In the three-image ad item, an ad whose pic field holds fewer than three comma-separated URLs leaves the extra image slots showing whatever picture the recycled view held before. Users see stale images from earlier ads next to the current one. This happens both on first bind and on the delayed refresh. Image slots with no URL should show nothing.

The bind code splits adSimple.getPic() on commas and loops only up to titleImgs.length, capped at three. It calls setImageURI on the matching SimpleDraweeView from the drawiees array. Any drawee past the URL count is never touched, and a comment even says it keeps the recycled view's image. The same loop appears in the Runnable posted with a 1500 delay, which rebinds title and images. Because recycled holders carry their old images, an ad with one or two URLs shows leftovers in the remaining slots. I also suspect that a pic with more than three entries works only because of the t >= 3 break.

I'll loop over drawiees.length and pass null to setImageURI when t has no URL. Hiding the extra views would also work, but that changes the layout's spacing, so clearing keeps the layout as it is. The night-skin alpha in the first loop then applies to all three views, which is harmless. The t >= 3 guard becomes redundant but does no harm. Both loops need the same edit, and the comment needs updating. An empty pic string splits into one empty entry, so the first slot gets an empty URI rather than null. That behaviour is unchanged. A test should bind an ad with three URLs, then rebind the same holder with one URL, and check that slots two and three have no image. It should check this after the delayed refresh too.